Settings keys say only a stored name, not what kind of value lives under it. Nothing stops two places from treating the same entry, such as the theme mode or the auto-connect switch, as different kinds of value. Each key should state its value type where it is declared. Every stored name must stay exactly as it is, so values users have already saved are still found.

Today `PrefKey` holds only a name. `AppJobs` declares its own private keys: theme mode, dark theme, palette, log level, winter decor, auto-connect, trusted SSIDs, disconnect-on-trusted, and the last connect payload and label. Several of these repeat names that `SettingsStore` also declares. Reads go through the `Preferences.get` operator, which matches entries by name and casts to whatever type the caller asks for. The key itself records nothing, so one place can read `dark_theme_enabled` as a Boolean while another could just as easily treat it as a String. I am giving `PrefKey` a type parameter. With it, a bare `PrefKey("theme_mode")` no longer compiles, because nothing in the constructor lets the type be inferred. So every declaration here needs an explicit type.

I am keeping the type parameter off `equals`, which still compares by name only. That way lookups and saved data stay unaffected. The catch is that `PrefKey<String>("x")` and `PrefKey<Boolean>("x")` count as equal, so the types in `AppJobs` must match the `SettingsStore` declarations for the shared names. That means String for theme_mode, palette_id and log_level, and Boolean for dark_theme_enabled and auto_connect_on_wifi. The names `SettingsStore` does not share I type by how they are probably used: Boolean for the winter decor and disconnect flags, `Set<String>` for trusted SSIDs, and String for the last payload and label. I should still check those against their readers. I could point `AppJobs` at the `SettingsStore` keys instead of keeping copies, but that is a wider change than typing them. A test should show that values saved under the unchanged names still read back with the declared types.